In the JAAS login module details panel, switching from a module whose debug or addAllRoles option is "true" to one where it is not leaves the check boxes ticked. Clearing the selection also leaves old values in the form. The panel should always show the selected module's real settings and reset fully when nothing is selected.

Right now, when a login module instance is loaded, the panel reads the "debug" and "addAllRoles" properties through JaasConfigUtils.getProperty. It only calls setSelected(true) on cbxDebug and cbxAddAllRoles when the value equals "true", ignoring case. It never clears them, so a check box ticked by an earlier instance stays ticked. The fix is to pass the comparison result straight into setSelected, so one call covers both cases and the check box always matches the value. I also need to update the comment above it, which describes the old behaviour.

In the else branch, where nothing is selected, the code resets the table and clears fldClass, but fldName, the two combo boxes and the check boxes keep stale state. I'll re-enable fldName, set cmbLoginControlFlag and cmbLogLevel to index 0, and untick both check boxes. This assumes both combos always have at least one item, which I should confirm. A test should load a "true" instance, then a "false" instance, and then clear the selection, checking that each control resets.